VidyoManager's shared JSON serializer is declared and exposed as an unclear type named `qo2`. That makes the field, and the companion accessor callers rely on, hard to read and hard to match against the JSON library the rest of the app uses. It should be typed and built as a plain Gson instance, as other classes now are.

Today VidyoManager imports `unnamed.qo2` and holds a private static final `gson` of that type. The static initializer creates it with `new qo2()`, and `Companion.getGson()` hands back that same shared instance as a `qo2`. The name says nothing about what the object is. Other classes are being moved the same way: DefaultPrefHelper drops `rs3`, SyncDeviceSettings drops `vt2`, and VidyoFragment drops `rs3`, all for Gson. So I want VidyoManager to match rather than keep its own alias. I could leave the field as is and only rename the accessor, but that would keep the confusing type at every call site.

The change is narrow. I swap the import for `com.google.gson.Gson`, retype the static field, construct it with `new Gson()` in the static block, and change the getter's return type. The single shared static instance and how it is built stay the same. Because `getGson()` is public, every caller that stores or uses its result as `qo2` has to follow. Code that calls methods on the returned object still needs a look to confirm those calls fit the Gson type. A test should check that `Companion.getGson()` returns a non-null Gson, and the same instance on repeated calls.